The sprite class that draws the menu and shop buttons and handles their presses still refers to names that the rest of the game no longer uses. Other classes have had fields and helpers renamed or moved: the layout offsets, the per-stage open flags, the SMS and feature switches, and the call that shows a text message. This class has to follow them so the project builds again and reads the same way everywhere. Nothing visible should change: buttons stay where they are, locked stages show the same messages, and the stage-entry and purchase paths behave as before.

The sprite's draw code places three shop buttons (types 28, 29 and 30) at fixed positions, 455, 375 and 415 across and 295 down, each added to two values on Layout. Those two values are currently called mapIndex and frameIndex, which says nothing about what they do: here they are plainly an x and a y offset for the whole button row. Layout now names them as offsets, so I point the three calls at offsetX and offsetY and leave the constants, scales, anchor byte and image ids alone.

The press handling has the same problem in several places. Stage entry and the stage-select list both read ShopState.purchased by the absolute stage index. ShopState is really the battle state, and it now keeps per-stage progress as scores, flags and cleared, where flags marks whether a stage is open. The array keeps the same meaning and indexing, so the checks become ShopState.flags[GameScene.stageIndex] with the same negation in each place. The two switches read from Config, smsEnabled and featureOpen, now live on PakReader as smsEnabled and loadStarted. I only swap the references and keep each condition exactly as it is. That includes the order of the SaveData.isPurchased(0) test against the SMS switch and the branch into GameScene.resetGame((byte)30). The name loadStarted is an odd fit for a "not yet open" gate, and I'd like to check what PakReader sets it from before trusting it fully. For this class, though, the job is to follow the move, not to change the logic.

GameContext.initText is now showTextLines, so both message calls move over. That covers "尚未开启" for the closed feature and the not-enough-stars notice on a locked stage. The string arrays stay byte-for-byte the same. GameContext also now names its sound player audioPlayer and its SaveData instance input. The playSound and startPurchase calls in this class already use those names, so they need nothing.

I could have added aliases in the renamed classes so old names kept working. That would leave two names for each field and undo the point of the rename, so I change the callers instead. Other users of the old names across the project probably need the same treatment. A full build will list any that remain, since the old fields no longer exist.

Since this is meant to change no behaviour, a test should check it stays that way. The three shop buttons should draw at the same screen positions. Pressing a closed stage in the select list should show the star-shortage text and not start the stage. Pressing an open stage should play the menu sound and reset to state 31, or state 20 from the other entry point. The feature button should show the "not open" text or enter state 30 according to the PakReader switch. The project compiling with no references to the old names left is the first check.